GestureHandler's invoke still spells its continuation and unit result with unclear short names, up.d_2 and qp.c0_2.a. The UI classes around it now use the standard Kotlin names. This file should follow, so readers and the compiler see the real coroutine and unit types everywhere.

Right now invoke takes an up.d_2 continuation and hands it to g0.e1_2.e with the request scope and a new i1.a_2 built from pivotX, pivotY and onTap. It returns the COROUTINE_SUSPENDED marker as is, and any other result becomes qp.c0_2.a. The sibling classes are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. So I will type the parameter as kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE in the non-suspended branch. The suspension check against vp.a_2.COROUTINE_SUSPENDED stays the same, and so does the existing comment about it. I am not renaming vp.a_2 here; that is a separate step.

Because invoke overrides PointerInputEventHandler, its signature in that interface probably has to declare Continuation too, so the override still matches. That still needs a look, and so do the callers passing continuations. A test should pin down two things: a suspended call returns the marker itself, and a completed one returns kotlin.Unit.INSTANCE.